The mod details screen does not work: the fragment calls members that Snackbar, NavController and Fragment don't provide. As a result it cannot show snackbars, listen for the "Download" result from the download flow, style the launch button, or hand a context to its presenter. The screen should build and behave normally: show mod details, react to finished downloads, and offer the launch button.

Today ModFragment relies on calls whose names are unclear and that I can't match to any API. showSnackbar ends with `.k()` on the built Snackbar. onViewCreated reads `findNavController().c()` to get the saved-state handle. showLaunchButton and getHostContext pass `i0()` where a Context is needed. These need the standard members: `show()` to display the Snackbar, `currentBackStackEntry` so the observer watches the "Download" live data on this fragment's own entry, and `requireContext()` for the drawable lookup and the ModView context. I'm choosing `requireContext()` over the nullable `context` because ContextCompat.getDrawable and the ModView contract both expect a non-null Context, and these calls only run while the fragment is attached. The observer stays tied to viewLifecycleOwner, so it stops when the view is destroyed.

The fragment also needs a plain boolean property `G`, defaulting to false. Its purpose is unclear, and what reads it still needs a look. ModPresenter, ModClickListener and ModDataObserver live together with the ModView interface. Tests should pin down the visible behaviour through the activity. The bundled mod's title, downloads, likes, rating, description and "Install" text should be right, the rating bar should show 4.2, and the slider adapter should get the picture URLs. A mod with an empty link should hide the slider card and the install button. The back arrow should finish the activity.